When a phase-out product conversion is updated to point at a new conversion, the phase-out links end up wrong. The old conversion's own pldps still point at their intermediate phase-in instead of the final one, and an unrelated earlier link that merely phases into one of those pldps gets moved instead. The old conversion's pldps should end up linked to the final phase-in, and links that belong to neither conversion should stay as they are.

In `updatePhaseOutProductConversion`, the PHASEOUTCPL update picks rows whose `phaseinpldp_id` is among the old conversion's PRODUCTCONVERSIONCPL entries. It then advances each one step by taking the phase-in of the row whose phase-out equals the current phase-in. The comment above the statement describes the same selection. That filter is on the wrong column. Take the chain Z→A→B→C, where A belongs to the old conversion and B to the new one. The update currently grabs Z→A and rewrites it to Z→B, and it leaves A→B alone. What I want is A→C. The fix is to filter on `po2.phaseoutpldp_id` and correct the comment to match. The SET subquery and the EXISTS guard, which leave rows without a further link unchanged, can stay as they are.

The test should build that exact chain. It links 701811 to old conversion 701801 and 701812 to new conversion 701802, and adds PHASEOUTCPL rows 701810→701811, 701811→701812 and 701812→701813. After the call, 701811 should point only at 701813, and 701810 should still point at 701811. The second check pins down that unrelated upstream links are left untouched. It uses the class's existing `sql` and `longs` helpers within `trans`.